The GUI handler still dispatches most machine GUI ids to the old numbered container, screen and tile types. The rest of the mod now uses descriptive machine classes, such as the washing machine, grindstone, particle collector, dark furnace, duplicator, dragon farm, stationary drill, benefit beacon, skybox customiser, matrix of construction, one-furnace, pulverizer and Differson beacon. As a result the handler no longer lines up with the blocks and tiles that are actually registered. Each GUI id should open the correct container on the server and the matching screen on the client, cast to the tile that really sits at that position.

Both methods of `GuiHandler` switch on the GUI id. Id 7 is special-cased before any tile lookup and builds a portable storage container from the player alone. Every other id fetches the tile at the given position and casts it inside a per-id `case`. Many of those cases still name `MachineNContainer`, `MachineNGui` and `MachineNTile` types for ids 1, 3, 4, 5, 6, 10, 11, 12, 14, 16, 20, 22 and 26, plus client-only id 13. Id 15 casts to `CustomiserTile`, and id 7 builds a `PortableContainer`.

The rest of the codebase has moved to descriptive machine types. Block registration in `FeatureFlags` now creates `GrindstoneBlock`, `DragonFarmBlock`, `StationaryDrillBlock`, `BenefitBeacon`, `SkyboxCustomiserBlock`, `MatrixOfConstruction`, `BankBlock`, `BlockAnimaNexus`, `MapPortalBlock` and similar blocks. The mod init now registers `DarkFurnaceTile.DarkFurnaceEnergyComponent` and drives `PulverizerMachine`. Renderers now work against `BeaconTile` and `BenefitBeaconTile`. The handler is probably the last big consumer still pointing at the numbered names. Its casts would either fail to compile or throw a ClassCastException once the placed tile is one of the new types.

I intend to keep the id numbering exactly as it is and only change what each case builds and casts to. Saved worlds and the code that opens GUIs by id rely on those numbers. Renumbering, or introducing a lookup table keyed by tile class, would be a larger change than this calls for. The mapping is still one-to-one per id.

The server and client sides must agree on the tile type for each id. Id 1 will cast to `WashingTile` on both sides, with a `BankContainer` on the server and a `WashingGui` on the client. Other pairs:
- Id 3 uses `BorealisGrindstone`.
- Id 12 uses `StationaryDrillTile`, with a `PumpContainer` on the server and a `StationaryDrillGui` on the client.
- Id 20 uses `OneFurnaceTile`.
- Id 22 uses `PulverizerTile`.
- Id 26 uses `BeaconTile`, with an `OreTileContainer` on the server and a `DiffersonBeaconGui` on the client.

Some client screens change while their tile stays put. Id 2 becomes a `FluidContainerGui` over `DrillTile`, and id 27 becomes `GuiMercenaries`. Id 24 keeps `PortalTileEntity` but gets a `BorealisExpansionContainer` on the server. Id 7 keeps `PortableGui` on the client but wraps a `StorageContainer`, so the server and client build the same container type. One pairing still needs a look: id 10 on the server keeps `Machine10Container` with `Machine10Tile`, while the client side moves to `ExplorerGui` with `ExplorerWorldTile`.

There are a few edge cases. Ids with no case fall through and return nothing, as before. Id 7 must not touch the tile at all, since the player may be holding the storage anywhere. The casts are unchecked, so if a block's tile was registered under a different class than the handler expects, opening that GUI crashes. That makes the block-to-tile pairing in registration worth checking alongside this edit. Every container and screen constructor named here must exist with a `(EntityPlayer, tile)` signature, or `(EntityPlayer)` for id 7. The compiler will catch any that do not.

A useful test places each machine block, calls `getServerGuiElement` and `getClientGuiElement` with its id, and asserts that both return non-null objects of the expected container and screen classes, with no ClassCastException. It should also assert that the server and client sides cast to the same tile class for every id, and that id 7 works with no tile present.